The voice dictation setup in the Search screen configures the iFlytek speech recognizer by passing raw string literals such as "engine_type", "vad_bos" and "asr_audio_path" as parameter keys, and it sets the engine type to the literal "cloud". Mistyped keys go unnoticed, and if the SDK ever renames a key the setting silently stops applying. The keys and the engine type value should come from the SDK's own definitions, so that typos or mismatches become compile errors. Dictation behaviour should stay the same: mandarin, 4000 ms front silence, 1000 ms end silence, punctuation on, the same audio save path.

Right now `setParam()` clears the parameters with `mIat.setParameter("params", null)` and then sets the engine, result format, language, accent, the two VAD timeouts, punctuation, the audio save path and `asr_dwa`, each keyed by a hand-typed string. The `mEngineType` field holds the literal "cloud". `SpeechRecognizer.setParameter` accepts any string key, so a wrong key is dropped without any complaint. The only way to find out is that dictation behaves differently at runtime.

The iFlytek SDK ships `com.iflytek.cloud.SpeechConstant` with a named constant for each of these keys, plus `TYPE_CLOUD` for the engine value. I'll import it and switch every key to its constant: PARAMS, ENGINE_TYPE, RESULT_TYPE, LANGUAGE, ACCENT, VAD_BOS, VAD_EOS, ASR_PTT, ASR_AUDIO_PATH and ASR_DWA. `mEngineType` becomes `SpeechConstant.TYPE_CLOUD`. The values stay as literals: "json", "en_us", "zh_cn", "4000", "1000", "1" and "0". Some of them have SDK constants too, but what matters here is the keys, and keeping the values as they are keeps this a pure refactor.

I could keep local private constants in this class instead, but that only moves the strings without tying them to the SDK. The point is that the SDK is the single source of truth. The accent branch stays as it is. `lag` is fixed to "mandarin", so the zh_cn path always runs and ACCENT is set to "mandarin". I won't restructure it in this change.

One assumption needs a check. Each constant should resolve to the same string as the literal it replaces, or else behaviour changes quietly; I'll confirm this against the bundled SDK version. The storage path concatenation and the null PARAMS reset also stay the same. Other code that uses "cloud" or these keys as literals probably needs the same treatment and still needs a look. A unit test could give `setParam()` a fake or spy recognizer and record the key/value pairs it receives. It should check that they match the expected strings: engine_type=cloud, result_type=json, language=zh_cn, accent=mandarin, vad_bos=4000, vad_eos=1000, asr_ptt=1, asr_dwa=0, and the audio path ending in iflytek/wavaudio.pcm. It should also check that params is reset first.